The user-journey tests cover the account safety screen only partly. Nothing checks that taking a backup from there works end to end, or that exporting account data is held back for people without a membership. Both are user-visible promises. A backup should appear in the on-screen history and be recorded by the server. A non-member who taps export should be shown what membership offers, while a member should reach the export screen with their own email address filled in. Without tests, a regression in either flow would go unnoticed.

Today the user jobs tests cover flows such as sending suggestions, and they already have the helpers I need. Session logs a user in, Backend registers accounts and posts to the server, open() picks up the next started activity, TestHost.waitFor polls a condition, and showFragment hosts a tab by route. The safety screen, SafeActivity, has entries for backup (qc_tv_backup) and export (qc_tv_export), but nothing drives them. I am adding tests only. No production code needs to change, just imports for BackupActivity, DataExportActivity and VipVedioActivity.

For backup, I log in a fresh user, tap the backup entry, open BackupActivity and press submit_tv. The result arrives asynchronously, so I wait until the rv_history adapter holds exactly one item rather than asserting straight away. Counting items on screen alone would not prove the server kept anything. I also ask the backup list endpoint with the user's token and check that halfYearBackupList has one entry. That pins down both halves: the list shows the new backup, and the backend holds it.

For export, I register a known email so I can check it later. As a non-member, tapping export should start VipVedioActivity, the perk screen, and not the export screen. I assert on the class name of the next started activity. Then the account becomes a member. The app probably learns this only when it refreshes profile data, and the mine tab does that, so I host "/mine/fragment" and wait until UserInfoPref reports membership.

There is a subtlety with tapping again. The export entry seems to treat taps close together as one, so a second click right after the first would be swallowed. I need real time to pass as well as the main looper being advanced, so I sleep and then idle the looper by 600 ms before clicking. After that, DataExportActivity should open, and I wait for tv_email to contain the registered address. Polling is needed because the address is probably filled in from a network call, not at creation. These waits keep the tests from racing the app's background work.